The onboarding screens and several UI dispatchers fetch strings, drawables, colours and event parameter bundles through a helper class whose name and method names (OooO0OO.Oooo000, OooOoo0, OooOo0o, OooO0Oo) say nothing about what they do. A reader cannot tell at a glance whether a call returns a string, a drawable or an analytics payload, and reviewing event logging in ObOneActivity and its siblings means guessing. The helper should carry a descriptive name, as should each of its methods, so that every call site reads plainly. Behaviour stays exactly as it is.

Today ObOneActivity reads its screen name and ad placement ID through OooO0OO.Oooo000(R.string.screen_on_board_one, this). It loads the onboarding image with OooO0OO.OooOoo0(R.drawable.ob_image_1, this) and builds the event bundle for EventLogger.logEvent with OooO0OO.OooO0Oo(this, pairs). How each call is used is the only clue to what it does. The first is a string lookup, the second a drawable lookup. The third turns resource-ID pairs into a parameter object. Elsewhere a fourth, OooOo0o, feeds setTextColor, so it is a colour lookup. The names are the whole problem. The logic is fine.

I will rename the class to ResourceUtils in the same com.facebook.appevents package and give the methods names that match those roles: getString, getDrawable, getColor and buildEventParams. Argument order and types stay exactly as they are. A thin wrapper with readable names that delegates to the old class would also work, but it leaves two entry points for the same job and keeps the opaque names alive. A straight rename is cleaner. OyIbF7L6XB in the same package is just as unclear, but the onboarding paywall check still uses it. I am leaving it for a separate pass so this change stays a pure rename of one helper.

Every caller has to move together, or the build breaks. That means ObOneActivity and ObThreeActivity, including the paywall extras and preference keys there. It also means CallbackDispatcher, TabSelectionDispatcher and other files. Some of those use the fully qualified com.facebook.appevents.OooO0OO form rather than an import, so a plain search for the import line will miss them. I need to search for the class name itself. I should also check for reflection, proguard keep rules or string references to the old name.

This is a rename only, so tests should pin down that nothing changes. Tapping next, random or back on the first onboarding screen should still log under screen_on_board_one with the same event_key_action pair and still open ObTwoActivity. The image and the ad placement ID should resolve as before. A compile of the whole project is the main guard.